The live room panel refers to its views through `R.ViewIds` rather than the resource ID class the Android build generates. The same pattern appears in the background-chooser adapter and `SysMsgAdapter`. This breaks the build for these screens: the panel's buttons, search box and "load more" footer cannot be looked up, and their clicks cannot be routed. Every view lookup and click comparison should resolve against the real generated IDs, so the room panel and these adapters compile and behave as their layouts intend. Nothing else about how they behave should change.

Today `LiveRoomPanel` looks up all of its views with `R.ViewIds.*`. That covers `otherLayout`, `balconyLayout`, `clearHistoyBtn`, the three room buttons, `queryEdit`, and the footer's `moreLayout`, `moreTxt` and `loadFinish`. `onClick` then compares `v.id` against the same `R.ViewIds` constants. Other code in the project, such as `ComplementListAdapter` with `R.id.cell_title` and `R.id.button_title`, already uses the standard `R.id` namespace. `R.ViewIds` is an unclear name, and I don't believe the resource tooling produces such a nested class. So these references probably fail to resolve, or at best point at something other than the IDs declared in the layouts. Either way, this file cannot work as written.

The fix is to point every reference at `R.id` with the same member names. I considered keeping a `ViewIds` alias somewhere, but that would be a second source of truth for IDs that the build already generates. It would also have to be kept in sync by hand. Using the generated class directly matches the rest of the codebase and removes the question entirely.

The lookup and the click comparison must use the same namespace, or the branches in `onClick` silently never match. I am converting both in one pass, so `enterRoomBtn`, `moreTxt`, `keepRoomBtn` and `updateRoomBtn` stay paired with their `findViewById` counterparts. The member names themselves, including the misspelled `clearHistoyBtn`, have to stay exactly as the layout XML declares them. Correcting the spelling here without touching the layout would just trade one unresolved reference for another. The footer views come from `footer_more_view`, which is inflated without a parent. Their IDs still resolve the same way, since `findViewById` on the inflated root doesn't depend on attachment.

I'm deliberately leaving the surrounding logic alone. That includes the visibility handling of `otherLayout` and the page arithmetic in the `moreTxt` branch. When `roomList` has no rows, that branch requests the current page again instead of `page + 1`. Mixing behavioural edits into what should be a mechanical rename would make regressions hard to attribute.

The same `R.ViewIds` pattern exists in the background-chooser adapter's holder setup and in `SysMsgAdapter`, so those move to `R.id` together with this file. After that I should search the whole project for any remaining `R.ViewIds` references. I also need to confirm that every ID name used here actually exists in the corresponding layouts: `otherLayout`, `balconyLayout`, `enterRoomBtn`, `updateRoomBtn`, `keepRoomBtn`, `queryEdit`, `moreLayout`, `moreTxt` and `loadFinish`. A name that is absent would turn a compile error into a null view at runtime, and the `!!` dereferences would crash.

For verification, the first bar is that the module compiles with no `R.ViewIds` left. Beyond that, a UI test on the panel should check four things. Tapping `enterRoomBtn` should reach `onLoadFinish`, `keepRoomBtn` should reach `onLoadStart`, and `updateRoomBtn` should reach `onRetry`. Tapping `moreTxt` should hide it and call `loadMore` with `page` when `roomList` is empty, or `page + 1` when it has rows. The test should also check that `clearHistoyBtn` is gone and that `balconyLayout` is visible after initialisation. For the adapters, binding a row should yield non-null holder views, which shows the IDs match the item layouts.